The sentence translation code in ExpressoSentences still calls the old language-settings and app-settings helpers. Sibling sentence classes are moving to the consolidated config and preferences helpers. This file should do the same, so that it compiles against the new helpers and the translation behaviour stays exactly as it is now.

Right now ExpressoSentences imports LanguageSettings and AppSettings. It uses LanguageSettings.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage to return early unless the requested language is "ipa". It uses AppSettings.getAppSettingString to fall back to the "pref key native language script code" preference, with "english" as the default, when translationLanguage is null. SentenceHelper, CommonSentences and ExpressionRepository are being moved to AppConfig and PrefsHelper.getString, so this file has to follow or it will be left on the old classes. I only swap the two imports and the two call sites. The same-language check, the "ipa" exception, the preference key and the "english" default all stay as they are. I am not adding any wrapper or shim.

The AppPinGuard import and its pinThis call in this file already use the new name and need no change. Other callers of LanguageSettings and AppSettings in the project probably still need a look. A test should check that an identical learning and native language returns the unchanged result for non-IPA requests, and that a null language falls back to the stored script code or to "english".